The headless play runner can only script taps, waits, typed text and tilts, so anything that needs a finger swipe or drag across the screen (scrolling, sliding controls) cannot be reproduced from the command line. Scripts should be able to express a drag from one point to another.

Today Play reads -Dplay, splits it on ';', and dispatches on the step name in a switch. The tap case feeds the two comma-separated coordinates in xy to Device.tap, and wait parses its argument as milliseconds for pause. There is no way to move a pointer between two points, so gestures that depend on motion are out of reach. I add a drag case alongside tap that parses four floats from xy (start x, start y, end x, end y) and calls Device.drag. This follows the existing pattern of one verb per Device helper, and it avoids faking a drag with taps, which would never produce the motion the app reacts to.

Device.drag must exist with a four-float signature, so I still need to check that helper or write it. The class comment listing the step syntax gets drag:x,y,x2,y2 so the usage stays accurate. A drag with fewer than four numbers will fail on array indexing, the same way a short tap does now. A test should confirm that a drag script reaches the end frame and that the drag moves something a plain tap does not.